The generated XmlBeans interfaces no longer line up with the compiled schema type system they load. Each interface's static `type` field resolves a handle name, such as the one for InputOutputRefsType or for its nested MaterialLSID and DataLSID element types. That name has to match an entry in the type system the class loader supplies. The handles currently hardcoded are stale, so class initialization fails and these types cannot be parsed or created. The interfaces need to point at the handles of the current schema build so that they load again.

Today the static `type` field of InputOutputRefsType calls XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B. It then calls resolveHandle with a fixed string. The nested MaterialLSID and DataLSID interfaces do the same with their own element-type handles. The doc comment itself says that if the handle cannot be found, class initialization fails. The handle names carry a short hex suffix whose meaning is unclear to me. The current strings, "inputoutputrefstypefa5dtype", "materiallsidd122elemtype" and "datalsid12a5elemtype", no longer match what the current type system holds. The system name stays the same. Only the per-type handles have moved.

The fix is to replace each stale handle with the name the current type system uses. The top-level type becomes "inputoutputrefstype98aftype", MaterialLSID becomes "materiallsid8fcaelemtype", and DataLSID becomes "datalsid3b67elemtype". I could try to make resolution less brittle, for example by looking types up by qualified name. But every sibling interface uses the same resolveHandle pattern, and the schema system is shared. Changing the mechanism in one file would be inconsistent, and the handles have to agree with the built type system anyway. The accessor methods such as getCpasType do not change.

This does not work file by file. All the types share one type system, so GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType, PointDef and probably more need their handles updated in the same step. If one is missed, that class alone fails at initialization, and only when it is first touched, so the fault is easy to overlook. A test should load each interface's `type` field, including nested ones like MaterialLSID and DataLSID. It should assert that the field is non-null and that initialization succeeds, and ideally also round-trip a small document through the Factory.